The community skins screen has several small failures. When the avatar face cannot be rendered, the error alert appears but the progress dialog stays on screen behind it. After the search view is closed or collapsed, a new search can lose its term. An invalid-skins error with no message crashes instead of showing the dialog. A failed skin import can crash while opening the result. Progress dialogs are only hidden, not dismissed. The progress texts "Uploading Avatar..." and "Uploading Profile..." should read without the trailing dots. The screen should recover cleanly in each of these cases.

In the avatar upload flow, updateProgress(false, "Uploading Avatar...") opens the dialog before the face is rendered. If largeSkin.preview gives nothing usable, the else branch builds the "Error!" alert without calling updateProgress(true, null), so the spinner stays on screen behind the alert. I'll close the progress dialog there first. In updateProgress itself, the close path calls hide() and then sets mProgressDialog to null. That leaves a hidden dialog still attached to the window, with no reference left to it. dismiss() is the right call. The same pattern exists in the other activities, so I'll change those too. While I'm in this flow I'll drop the trailing dots from the two upload messages.

Search is the subtle part. According to the intended behaviour, an earlier close or collapse sets the searchView field to null. The query listener is an anonymous class that writes through that field. Other code probably reads the field to find the current term when paging or reloading, so after a collapse a submitted query can be dropped. I'll keep the view created in onCreateOptionsMenu in a final local. When a non-empty trimmed query is submitted, I'll reassign the field from that local before clearSkins and loadSkins. I'm not removing the null-on-close behaviour: other code probably relies on a null field meaning "no active search". A submit can only come from an open view, so restoring the field at that moment is correct.

Two crash paths remain. In the invalid-skins dialog, ex.getMessage().toString() throws when the exception has no message. String.format handles a null argument by printing "null", so passing getMessage() directly is enough. In the import path, SkinDb.importSkin can apparently return null, and openLocalSkinObject should not receive it. A null guard is the minimal fix. The existing log covers a null largeSkin, but not a failed import, so that case will now do nothing quietly. That is acceptable for now.

Tests should check four things. After the menu's Search item is collapsed or closed, submitting a term through the same item should still load results filtered by that term. The test helper therefore needs access to the MenuItem itself, not just a one-shot search. The progress dialog should be gone once the render-failure alert appears. An exception without a message should produce the dialog, not a crash. A failed import should leave the activity running.